The Audio Studio feature still goes by an unclear internal name in code: a "DorraTo" fragment, a "DorraTo" access helper, and `openDorraTo` methods on the screens that open it. Meanwhile the UI, the comments and the fragment tag "fragment_audio_studio" already call it Audio Studio. Newcomers can't easily tell what these classes do or find them by the feature's name. The code should use the Audio Studio name consistently, in the dialogue reader and elsewhere. Behaviour stays exactly as it is today.

In this reader screen, `onPhraseAudioRequested` stops the speech service and calls `openDorraTo(phraseId)`. That method restarts the speech service and checks the network with `JaSenseiApplication.isNetworkAvailable`. It then asks `DorraToAccess.isAvailable`, and either shows `DorraToFragment.newInstance(...)` under the tag "fragment_audio_studio" or falls back to `showPremiumOffer`. The logic is fine. The only problem is naming: the classes and the method carry a label that says nothing about the feature, while the tag and the Javadoc already speak of an audio studio.

I'll follow the packages and classes being renamed project-wide. The fragment moves to `app.audiostudio.AudioStudioFragment` and the access helper becomes `app.access.AudioStudioAccess`, so in this file I update the imports and the two call sites. I'll rename `openDorraTo` to `openAudioStudio` to match the same rename in the grammar, particles and dialogues fragments. I could leave the method name alone and only swap imports, but then the codebase would be half-renamed. Everything else in the body stays as it is: the call order, the argument "selected_item_type_phrase", the flag `!dialogue.isCustom() || JaSenseiApplication.isPremium(getActivity())`, the tag, and the `startSpeechService` call.

`openAudioStudio` is public, so I still need to check for any callers outside this class, including reflective or JavaScript-bridge callers that refer to the old name as a string. A test should check that requesting phrase audio while online with access shows a dialog tagged "fragment_audio_studio" and passes the same flag as before. It should also check that the no-access branch still shows the premium offer.